The menu list screen stores its query results in a property whose name is misspelled (`contentnsInfoDatas`), which makes it easy to mistype or to miss when searching for uses. The filter that hides particular item codes also checks "ZAAW0007000" twice in a row, so it looks as though a different code was meant. I want the property spelled correctly, with every use updated, and the repeated check reduced to one. The set of items shown should not change. This is part of a wider pass to tidy small leftovers across the activity classes.

In `MenuListActivity.onCreate` a `when` on `spm.shownMenuListCategory` picks a Realm query and assigns the `RealmResults<ContentsInfoParams>` to a `lateinit` property named `contentnsInfoDatas`. The named branches are "special", "free", "love", "marriage", "life" and "additional". In the `else` branch the stored value itself is the category name, and "あの人の気持ち" is used when the value is the string "null". The loop then walks the results. Inside it, a condition lists items that are released and whose `itemcd` is not one of a set of hard-coded codes.

The property name has a stray "n" in it. It compiles and runs fine, but anyone grepping for "contentsInfo" finds the loop variable and not the field. The fix is to rename it to `contentsInfoDatas` at the declaration, in every branch of the `when`, and in the `for` loop. I prefer a real rename to adding an alias or leaving a comment, because the cost is small. The property is not private, though, so other code may read it. Before renaming I need to search the project for `contentnsInfoDatas` and update any outside callers. Those would probably be fragments or adapters that reach into the activity. Android layouts or resources would not refer to a Kotlin property by name, so the search is mainly over Kotlin sources.

The filter has `contentsInfo.itemcd != "ZAAW0007000"` on two lines one after the other. The two are joined by `&&`, so the second copy adds nothing and I can drop one without changing behaviour. I did wonder whether the duplicate hides a missing code. The next code in sequence is "ZAAW0007100", and it is already listed on the following line, so nothing obviously fits a gap. I will not invent a new code to exclude. Removing one copy is the only change that keeps behaviour the same. If someone does know of a code that was meant to be listed there, that is a separate change.

I am leaving the `&&`/`||` precedence in the category check as it is. The comment there already describes the grouping, and changing it would change which items appear. The sort orders also stay as they are: "openedAt" descending for "special" and "additional", "orderNum" for the other named groups, and "openedAt" ascending in the `else` branch. I am also not touching the "null" string comparison.

The same tidy pass covers other activities. `QuestionsActivity` has a stray semicolon after its binding declaration. `FortuneTellerActivity` builds its second text through a temporary variable and finds the `fortuneBook` view with a cast lookup. There I assign the text directly, use `binding.fortuneBook`, and drop the `View` and `TextView` imports that are no longer needed. None of these should change what the user sees.

Because nothing in the behaviour changes, a test should pin that down. For each category value, including an unknown name and "null", the listed items should be the same before and after. In particular, "ZAAW0007000" must still be excluded. A build that compiles after the rename confirms that every reference to the old name is gone.